On the estate selection screen, the area picker opened from the area name can come up before the area file has finished loading in the background. On a slow phone, a user who taps the area name right after the screen opens gets a picker without the province, city and district lists filled in. Confirming it then does not set "河南省-郑州市-金水区" as the area name. Tapping the area name should always give a complete picker, however long the file takes to read, so the first choice can be confirmed.

In SelectHouseEstate2Activity, a background `thread` parses the area file and fills the three lists that feed the picker. `showPickerView` builds the `OptionsPickerView` from those lists straight away and never checks whether parsing has ended. The only test of this flow hides the race: it reaches into the `thread` field by reflection and calls `join(5000)` before clicking `tv_areaname`. Real users cannot do that. If the tap arrives before the parser is done, the picker is built from empty or partial lists, and confirming it does not set the area name.

I have three options. I could disable the area name until parsing finishes, or open the picker later from a callback when the thread ends. The simplest is to call `thread.join()` at the top of `showPickerView`. The file is small, so blocking the main thread for the short rest of the parse is acceptable, and the picker code stays as it is. If the thread has already ended, `join` returns at once, so the normal path is unchanged. If the join is interrupted, I return without showing a picker rather than show a broken one. I assume `thread` is always started before the area name can be tapped, probably in `onCreate`. That needs a look, because a null field would throw here.

In the test, the existing flow of tap, confirm through the dialog's "确定" child, and read `tv_areaname` moves into a `pickArea` helper, so both tests share it. The existing test keeps its reflective `join(5000)` and now asserts on the helper's result. For the new case I need a slow file read that I control. A public static subclass, `SlowEstates`, overrides `getAssets` so that any call off the main looper waits on a `CountDownLatch`. The parsing thread probably reads the file through `getAssets`, so it stalls there. The main thread passes through untouched, so it never deadlocks on the latch.

The new test opens `SlowEstates`, starts a helper thread that releases the latch after two seconds, and calls `pickArea` right away with no join. It should pin down that the tap waits for parsing, and that the first choice then reads "河南省-郑州市-金水区". Without the join in `showPickerView`, this assertion should fail. Whether `SlowEstates` can be opened as a subclass probably depends on how the test's `open` helper creates activities, so I will check that as well.